The test log-capture rule exposes a public single() accessor alongside singleMessage(Level). Having both widens its surface for little gain. I want one entry point that checks exactly one event was logged, at the expected level, and returns its message, with its contract documented.

Right now LogCapture offers single(), which asserts that _lstEvents holds exactly one event and returns it. singleMessage(Level) calls single(), asserts that the event's level matches, and returns getRenderedMessage(). single() has no doc of its own beyond a one-liner, and singleMessage has none. I plan to fold single() into singleMessage and give the result one Javadoc line that states the whole contract: exactly one event, at expectedLevel.

Before I remove single() I still need to search the tests for direct callers. Any that exist must switch to singleMessage or to getting the list directly. Behaviour has to stay the same. The size check keeps the "logged events" label and runs before get(0), so an empty list still fails with an assertion and not an index error. The level check still runs before the message is read. A test should pin down three cases: zero or two events fail on the count, one event at the wrong level fails on the level, and one event at the right level returns its rendered message.